The dashboard pager should show each page as a list of cards, or an empty-state message when that page has no cards. Which of the two is visible should follow the dashboard view model, so users never see a blank page with no explanation.

The pager adapter keeps the caller's list of page bindings, not a copy, so its count follows later changes to that list. It relies on each page object being a DashboardPageBinding: destroyItem casts the object to it and removes its root from the container, and isViewFromObject compares the view with that root. The new page binding wraps a RecyclerView bound to card_list and an emptyMsg TextView. Its visibilities come from the view model's emptyVisibility and listVisibility, so the adapter has to hold and cast that type instead. I could make the adapter generic over a shared base binding, but it only needs getRoot, and a plain type swap keeps the change small. The part of the adapter between destroyItem and isViewFromObject, probably instantiateItem, still needs a check that it also uses the new type.

The code that builds the page list and passes it in must now inflate the new binding and give each page a view model. The old page layout and any remaining references to it need a look. Tests should pin down that isViewFromObject is true for a page's own root and false for another page's root. They should check that destroyItem removes the right view. They should also check that the empty message and the list switch visibility when the view model's fields change. With a null view model, bind returns early and the views stay as inflated.